The debug toggles on DebugFlags have been renamed and consolidated, and the old names used by the POI row binding code (alternate row colours, forced background colour) no longer match. The list-item debug tinting needs to follow the current DebugFlags API so the project builds again and the row-colour debugging keeps working.

Right now the debug tail of the bind method in AbstractPoiViewHolder reads DebugFlags.alternateRowColors to paint even cursor positions red and odd ones green. It reads DebugFlags.forceBackgroundColor to apply DebugFlags.backgroundColor. The sticky cursor adapter now gates on DebugFlags.isEnabled, and DataInstaller reads DebugFlags.emptyBlocks, so the DebugFlags API has moved to a new set of names. I probably need to point this holder at it as well.

I'm mapping the alternating tint to isEnabled, the same general debug switch the adapter uses. The forced colour maps to isLoaded together with defaultColor. One detail to keep: if both flags are on, the forced colour is set last and overrides the alternation. The adapter also calls bindView instead of bind, so I should confirm this holder's bind entry point matches. A test should check that, with the flags off, no background colour is set at all, and that with them on the colours are red/green by position parity, with defaultColor winning when both are on.